When a bitmap is put into the disk cache and the directory ends up over its size limit, the trim step can delete the file that was just written. The next lookup for that key then misses. A freshly stored entry should always survive the trim that follows its own write.

Right now `put` writes the PNG to `createFilePath(key)` and then calls `trim()`. `trim()` lists the directory, sorts the files with a comparator (probably oldest first), and deletes from the front while `size > maxSize`. Nothing stops it from reaching the entry that was just written. If that single bitmap is large, or the sort puts it early, for example because several files share the same timestamp, the new entry gets deleted right away. The simplest fix is to build the `File` once in `put`, use it for the `FileOutputStream`, and pass it to `trim` as a file to keep. Inside the loop I skip that file and neither subtract its length nor delete it.

I prefer this over sorting the new file to the end, because modification-time ties make the order unreliable. One edge case remains: if the kept file alone is larger than `maxSize`, the loop deletes everything else and the directory still stays over the limit. That is acceptable. A test should write an entry larger than `maxSize` into a directory that already holds files, then check that the new file exists and the older ones are gone.